Two string helpers misbehave. When a value consists of nothing but a single property reference like "%name%", it is not handled as a whole-value substitution and goes through the path meant for references embedded in other text. Wildcard filters using '*' or '?' also wrongly reject ordinary text containing the letters f, n, r or t. Both should behave as their comments describe.

In the property substitution, the whole-value branch compares result.length() with propertyName.length(). A value that is exactly the reference is "%" + propertyName + "%", two characters longer, so that branch is never taken for it. Such values fall into the else branch, which looks at the surrounding text to decide where a blank goes, and probably adds one where none is wanted. Adding 2 to the name length matches the comment's intent: the whole value is the reference, percent signs included. A test should check that a value of exactly "%X%" becomes the property value with no extra blank, and that embedded references behave as before.

In the wildcard conversion, replaceAll treats its replacement as a template, so "\f" there collapses to a literal 'f'. '*' therefore becomes "[^fnrt]*", not a class that excludes control characters. I wrap both replacements in Matcher.quoteReplacement, as is already done for property values, rather than doubling the backslashes by hand. The prefix and suffix are joined by plain concatenation and are correct already. A test should check that "a*b" gives the regex in the comment and matches "afnrtb".